The view-binding classes for the topic and news layouts, including TopicViewBinding, depend on a set of in-house look-alike types: a ViewBinding interface, two nullability annotations and a view-lookup helper, all under a cn.eltetor package. These duplicate what the AndroidX libraries already provide. The duplication adds a dependency we should not carry, and lint and Kotlin nullability tooling ignore the copied annotations. These bindings should use the standard AndroidX ViewBinding contract and annotations. They should then behave the same as every other generated binding, and callers that expect an AndroidX ViewBinding should accept them.

Right now TopicViewBinding implements the ViewBinding interface from cn.eltetor. It marks its root, refreshLayout, rvTopic and topicStyleCardRoot fields with NonNull2. NonNull2 also marks the constructor parameters, getRoot, both inflate overloads and bind. The parent argument of inflate carries Nullable2. It also imports a ViewBindings class from the same package, and bind probably uses that class to look up child views by id. None of this is the real AndroidX API. Kotlin callers get platform types, and lint's null checks probably learn nothing from NonNull2 and Nullable2.

The fix is to swap each import for its AndroidX equivalent. For TopicViewBinding that means androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with the annotation names updated throughout. A wrapper or alias around the custom types would keep a second copy of the contract alive for no gain. The AndroidX signatures already match what the class relies on: getRoot returns a View subtype, and findChildViewById takes a root View and an int id. The body of bind can therefore stay as it is. The inflate logic stays unchanged too: inflate unattached, then add to the parent when attachToParent is true.

Several sibling bindings need the same treatment, including TopicItemNewStyleBinding, NewsItemRecommendVideoBinding and FragmentRftProgramVodListHorBinding. Some of them call a ViewFinder helper rather than ViewBindings, and those call sites must become ViewBindings.findChildViewById. The modules that hold these classes must also declare the androidx.viewbinding and androidx.annotation dependencies; that still needs a check. Once nothing references cn.eltetor, the custom types can probably be removed, but I still need to look for other users first. Anything that takes a cn.eltetor ViewBinding as a parameter type, such as base adapters or fragments, would stop accepting these classes and must switch as well.

Tests should pin down three things. TopicViewBinding.inflate must return a binding whose getRoot is a LinearLayout with refreshLayout, rvTopic and topicStyleCardRoot filled in. With attachToParent true and a parent given, the root must be added to that parent. bind must still fail clearly, naming the missing id, when a required child is absent. A compile-level check that each binding is an instance of androidx.viewbinding.ViewBinding would catch any class left on the old interface.